On the forecast range page, the scroll view does not yet keep its sticky header pinned or report scrolling. The parent needs every scroll change, with the page's position, so it can tell which page scrolled and keep the pages in sync.

The fragment gives stickyScroll an anonymous ScrollPositionListener through setScrollPositionListener. Its onScrollPositionChanged forwards l, t, oldl and oldt, plus the fragment's position, to parentListener.onScrollChanged. StickyScrollView is still an empty subclass of ScrollView, so it has no listener support, which is probably why this does not work. I am giving it real behaviour. It finds the descendant tagged "sticky" and draws that view pinned at the top once the view has scrolled past its place. It also reports each scroll change through setScrollListener and an interface method named onPositionChanged.

I will use one shared name for the setter and the callback instead of keeping the old names here. ForcastScrollChangeListener and HappyPockerActivity move to the same names, and an alias would only leave two spellings side by side. I still need to check that ScrollPositionListener itself declares onPositionChanged. The forwarding call stays exactly as it is. The view checks for a null listener, so nothing is reported before the fragment registers one. A test should scroll the range page and confirm that parentListener.onScrollChanged receives stickyScroll, the matching coordinates and this fragment's position.